The Mine-tab UI tests register and log in users with made-up phone numbers starting with 136. These numbers should move to a 135-prefixed range in every such test, consistently, so the fixtures stay separate from whatever else uses 136 numbers and the suites run reliably together.

Today the tests in this class create users such as "13600000701" and "13600000711" through loggedIn and store().addUser. The sibling tests do the same with other 1360000xxxx numbers: FansAndFollowingTest, MessagesAndStaffTest and MineProfileTest. All of them share one backend store. The 136 block probably clashes with numbers used elsewhere or with some phone rule in the project, and I still need to confirm which. Either way, the fix is to shift every fixture number to the 135 block. I keep the suffixes, so each test still has distinct numbers and the 7xx/4xx/6xx grouping by class is preserved. Renumbering each test ad hoc would lose that pattern.

Some cases need the same care. The fake contacts cursor returns formatted numbers like "136-0000 0413" and "136 0000 0423". These must become "135-…" so that after normalisation they still match the users added as 13500000413 and 13500000423. The short "1360000" input exists only to trigger "请输入正确的手机号", so it becomes "1350000" and keeps its length. Values that merely echo the phone must change in step: the spread code, the clipboard text, the smsCode lookups, and the password-login phone. The tests should keep asserting exactly the same behaviour, only with the new numbers.